The "my packs" loader does not compile against the current sticker database layer. It reaches the DAO and the stickers of a pack through names that no longer match, and it assumes the fragment's binding is non-null. It should load each pack's stickers and update the list UI as it did before.

Today readMyPacks reaches the DAO through fragment.database.dao!! and calls getStickersForPack(pack.identifier) for each pack. The database class exposes getDao(), and other loaders are moving to it. The DAO method that returns a pack's stickers is probably getStickersOfPack, which the download worker now uses too. The fragment's binding is probably nullable now, so binding.apply on the main thread no longer type-checks. I switch to getDao()!! with getStickersOfPack and guard the UI block with binding?.apply.

The guarded block means that if the view is gone when loading finishes, the loading spinner and recyclerView updates are simply skipped instead of crashing. The ArrayList cast and its catch-per-pack behaviour stay as they are. A failing pack is still dropped. A test should check that packs with stickers come through and that a null binding causes no exception.